The ad adapters that share the splash-adapter base class each use their own names for the same inherited pieces: the slot config accessor, the report builder field, the handle that is released on error, the event and show logging helpers, the pre-load step and the loader's show call. The base class is being brought to one vocabulary, and the interstitial adapter still uses its old names, so it no longer matches. It should work against the unified base exactly as it does now, with the same loading, showing, error handling, click/close callbacks and reporting, so all adapters read and behave alike.

The interstitial adapter builds its report builder in the constructor from the request params, ad type 5 and the slot config. It reads channel and ad id from that config to create the cache loader, and it refers to the config through `getConfig()` throughout: on close, when constructing the `ATInterstitial`, and when passing the ad id to `callback.onAdLoaded`. The builder lives in `requestParams`. `updateParamsFromAd` rewrites its platform, code id, ecpm and ext value when it is non-null and its platform matches a decoded string. Clicks and errors go through `reportEvent`, and shows go through `reportShow` with a track id. `releaseAd` calls `adHandle.release()`, `registerListener` starts with `checkState()`, and it ends with `loader.show(this, listener)`.

The sibling adapters are being moved onto one set of names. Between them, the splash adapter, the reward video adapter and the full-screen interstitial adapter use `getSlot()`, `requestBuilder`, `logEvent`, `logEventWithId`, `buildTrackId`, `onError2`, `prepareLoad` and a `showHandler` that gets `dismiss()`ed. The base class is probably renamed to match. That leaves this adapter referring to members that are probably no longer there, so it has to follow. It already uses `buildTrackId` and `onError2`, so those parts stay as they are.

I'm doing a straight rename and not adding compatibility aliases in the base class. Keeping both `getConfig()` and `getSlot()`, or both `reportEvent` and `logEvent`, would bring back the inconsistency the other adapters are moving away from. The mapping is one-to-one. `requestParams` becomes `requestBuilder` in the constructor and in `updateParamsFromAd`. Every `getConfig()` becomes `getSlot()`. `reportEvent` becomes `logEvent` in the click handler and in `onError2`. `reportShow` becomes `logEventWithId` in the show handler, with the same arguments and the track id last. `checkState()` becomes `prepareLoad()`. The loader call becomes `showAd(this, listener)`.

The one place that is more than a name is `releaseAd`. It currently calls `release()` on `adHandle`; afterwards it will call `dismiss()` on `showHandler`, as the reward adapter now does. I still need to check in the base class that dismissing does everything the old release did for an interstitial, and that the handler is assigned on the paths where it used to be. The null guard stays, so an error before anything is shown still does nothing. The `!release` branch in `registerListener` still cancels the loader before showing. The builder check in `updateParamsFromAd` keeps its null test, so an adapter whose builder was never created stays untouched.

The other thing to check is the loader. `showAd` must accept this adapter and an `AdEventListener`. `AdCacheLoader.AdLoadCallback<ATInterstitial>` keeps its `onAdLoaded(String, ATInterstitial)` shape, since only the argument expression changes. Any remaining callers of the old names elsewhere in the project probably need the same treatment, but those belong to the other adapters.

A test should pin down these behaviours:
- The constructor creates the builder with type 5 and the slot returned by `getSlot()`.
- A click logs one event and then notifies the listener.
- A close passes the slot's ad id to `onAdCustomEvent`.
- A show tracks with the built track id, logs with that same id, and bumps the daily count for type 5.
- `onError2` logs the message and dismisses the show handler only when it exists.
- `registerListener` cancels the loader only when `release` is false, and always hands off to the loader's show.